The page-change listener's onPageSelected callback names its parameter arg0. That name says nothing, so anyone reading the guard logic that syncs the pager, the category tabs and pageIndex has to work out what it holds. The parameter should have a descriptive name, and behaviour must not change.

In ClassificationPageListener.onPageSelected, the parameter arg0 is the page the ViewPager just selected. The method first sets the pager's current item to it, but only if the pager is not already there. Then, if activity.pageIndex differs from it, it selects and scrolls to that category. Last, it stores the value in pageIndex. The comments explain why the guards exist and why pageIndex is updated last, but arg0 makes the comparisons harder to read than they need to be. This is a readability problem only, not a bug.

I'll rename the parameter to position, which matches the meaning of the value. The method body references the parameter in several places, so every one of them needs to change together. The order of the calls, both guard conditions and the final assignment to pageIndex stay exactly as they are. The parameter is local, so nothing outside the method depends on its name. Any test should simply confirm that selecting a page behaves the same way as before.